The sender's member number on the info bean is read through a getter with a lowercase "s", getsendMemberNo, which breaks the usual getter naming every other accessor follows. Rename it to getSendMemberNo so callers and bean-aware tooling see a conventional property accessor, with no change in behaviour.

Right now YunBangInfoBean exposes sendMemberNo through getsendMemberNo. This activity calls it in two places. One is the check that hides tvSendMess and layoutOfflineBtn when the viewer's memberno equals the sender, or when roles is 0. The other puts the sender number into the bundle under the key "sendMemberNo" before starting YunBangMessActivity. The odd casing breaks the getX convention. Reflection- or bean-based serializers would probably fail to map it to a sendMemberNo property.

I'll rename the accessor on the bean and update both call sites here. Keeping the old name as a deprecated alias would only preserve the inconsistency. I still need to check the rest of the project for other callers of getsendMemberNo, because any I miss will stop compiling. Behaviour stays the same: the visibility condition, the null guard on yunInfo and the bundle key do not change. A test should confirm the message and accept buttons are still hidden for the sender, and that the message activity still receives the same sendMemberNo value.